Rebuilding a navigation route from a saved directions response and its request URL currently depends on the URL parser built into RouteOptions. URL parsing is moving into a separate, shared helper. This screen should use it so routes restored here get the same options as everywhere else.

Right now this code takes the response, picks the route at routeIndex, and works out an optional refresh TTL. It then builds a java.net.URL from requestUri and hands it to RouteOptions.fromUrl. The resulting options feed both com.mapbox.navigation.base.route.i.a, which builds the directions route, and i.b, which builds the waypoints. Because both depend on those options, any difference between parsers would show up as a mismatched route or waypoint list. Calling the shared routeoptions.RouteOptionsUrl.fromUrl keeps this call site consistent with the rest of the project. I prefer that to keeping a separate parsing path here. The URL is still constructed in the same place, so an invalid requestUri still throws MalformedURLException, as the comment says.

Other callers of RouteOptions.fromUrl probably need the same switch, and I still need to check them. A test should restore a route from a known response and request URI and confirm that the options, directions route and waypoints are the same as before. It should also confirm that a malformed URI still throws MalformedURLException.